The board overlay stage (pause, level complete, try again) works, but its code is hard to follow. The current board type lives in a two-letter field, the loaders are named after tiled maps even though they build boards, the stamp animation uses vague names, the Android back key is checked against a bare number, and screen casts are repeated everywhere. I want this class, and the few small spots like it elsewhere, to read clearly. Nothing visible should change: same board behaviour, same sounds and animations, same button and back-key handling.

The stage keeps the board type it is showing in a field called `bt`. `configBoard` sets it last. `toggleBoard` and its runnables read it to choose the title and the win or fail sound. The button handler reads it to decide whether to report a retry to analytics and whether to read the `MapStage` after `backToMap`. Since this one field drives so much, a name like `boardType` is worth the churn. I'll rename it everywhere it appears, including the comments that mention it, such as the note in the MapButton branch that it still holds the type after `backToMap`. Otherwise those comments would point at a name that no longer exists.

`loadEndTiledMap` and `loadPauseTiledMap` build the end and pause boards from map objects, so `loadEndBoard` and `loadPauseBoard` describe them better. The constructor calls them before building `board`, and the shop-rebuild javadoc says it depends on the end loader having stored "ShopButton". The constructor's call order stays as it is and only the names change. In `stampIcon`, the parameter `root` is really the icon being stamped, and the alpha action `repose` is a fade. I'll rename both and adjust the javadoc that describes the two actions sharing one duration. Durations, scale and alpha values stay the same. `updateScreenDigits` takes an `Array<BoardImage>` but casts each element back to `BoardImage`. The generic type already guarantees that, so the cast can go, and the parameter becomes plural.

The repeated `(GameScreen)getScreen()` casts in the shop, replay and back-to-map paths are noise if `getScreen()` already returns `GameScreen`. The MapButton branch already calls `getScreen().getCurrentStage()` without a cast, and I plan the same simplification in the buy-life dialog, which calls `showDialog` directly. I still need to confirm the declared return type on the stage base class before dropping the casts. If it returns a more general screen type, the casts have to stay. The same goes for `setAttribute(1)`. I want to use the named `SEE_THROUGH` constant instead of the literal 1, but only once I have checked that the constant has the value 1. I'll leave 2 and 4 alone for now and not guess at meanings I haven't checked.

In `keyDown`, the check against 4 is the Android back key. I'll compare against `Input.Keys.BACK`, which needs the libGDX `Input` import, and make sure it is the same value. The other code, 30, stays a literal. The comment only says "key code 30", and it is unclear which key that is meant to be, so I won't give it a name I can't justify.

The same readability pass fits a few siblings. In the GIF view, `relTime` is actually the movie duration, with its zero fallback to 1000. In the boot receiver, the streams are numbered with a 1 for no reason, and `lastOpendDate` is built from the last close time, so `lastCloseDate` is the honest name. All of these are local renames with identical logic.

The goal is unchanged behaviour, so compiling cleanly is the first check. Beyond that, a test or manual pass should confirm a few things. Pausing shows the pause title immediately. Completing a level plays the win sound and stamps the complete title after the slide. Failing plays the fail sound and counts a retry when MapButton is pressed. The back key (code 4) and code 30 are still handled only while a board stage is on top. The shop and replay buttons still reach the screen's `openShop` and `restartLevel`.